The API base URL is resolved separately in two places: the Retrofit setup and the media URL resolver. Each reads the wallet.baseUrl system property with its own copy of the default. If those copies drift, relative media paths resolve against a different host than API calls. There should be one source.

Today getMediaUrl in MediaEngineManager returns the url unchanged when it has a scheme or names an existing file. Otherwise it reads System.getProperty("wallet.baseUrl", "https://wallet-test.example/") and resolves the relative path against it. NetworkModule's provideApiService repeats the same property lookup and default for Retrofit's baseUrl. Two copies of that literal can silently diverge. I'll define a single top-level apiBaseUrl getter next to NetworkModule in the di package and have both callers use it. I'm choosing a getter, not a val captured once, because tests set the system property, and a getter evaluated on each access picks up whatever it is at call time.

The scheme and file checks stay as they are, and so does the fallback to the raw url when resolve returns null. A test should set wallet.baseUrl and check that a relative media path resolves against that same base the API uses. The test helpers for clipboard and row text, which were duplicated, move into WalletTest at the same time.